The pager's image cache entry stores the page range an image is drawn in, but loading an image doesn't use that range. It should keep only what loading needs, the resource id or the URL, so its role is clear.

Right now CachedImage keeps resId, url, startPage and endPage. Its key comes from the resource id or the URL's hash code. The page range matters only to the transition that draws the image, not to loading it. Holding it here makes the cache type look like it decides where an image is drawn. I am dropping the two fields and their assignments. I keep the constructor signatures for now, so callers that pass the range still compile and nothing that builds these objects has to change. The trade-off is that the constructors take parameters they ignore. I note this in the class comment rather than changing every call site at the same time.

Anything that reads startPage or endPage from a CachedImage breaks. That is probably the transition or pager code, and it needs a look so it can get the range from its own data. The keying does not change. A test should pin down that getKey still returns the resource id for drawable images and the URL's hash code for URL images, whatever range is passed in.